The help clips on the help pages stay still: once the video's surface is ready, nothing starts playback. The video views also do not reliably fit their content. When the video size becomes known, the view should take a size that fits the video and be laid out again, so the clip is shown at the right proportions.

What is wanted is that help videos start playing as soon as their surface exists, and that video views size themselves to the video. Tests should guard both, since the help screen is the first thing new users lean on.

Today `HelpVideoView.attachSurface` sets the player's surface and then registers an `OnPreparedListener` that starts playback if the player is not already running. The player comes from `MediaPlayer.create`, which hands back a player that is already prepared. So that listener probably never fires, and the clip never starts. The cause is waiting for an event that has already happened.

The fix is to call `start()` directly in `attachSurface`, keeping the `isPlaying` guard so that a surface becoming available again does not disturb a clip that is already running. I considered forcing a prepare so the listener would fire. That would mean calling prepare on a player in the prepared state, which MediaPlayer rejects. Starting directly matches the player's real state and is simpler. The sizing side lives in `VideoViewLite`, whose size-change handling needs a look. It is probably not rewriting its layout params from the video's dimensions or not calling `requestLayout()` afterwards. I will make `onVideoSizeChanged` set the params to fit the video against the view's space and request a new layout.

For the test, I add a case under a landscape qualifier. It installs `NoExit` and gives `ShadowMediaPlayer` a media info provider, so `MediaPlayer.create` on `R.raw.help_0` yields a playable player. It builds a `HelpVideoView`, sets the resource, and calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture`. Then it asserts `isPlaying()`, which is exactly what the listener version fails to deliver.

For `VideoViewLite`, the test gives the view placeholder params of 100 by 100 and lays it out at 1920 by 1080. It hands over an anonymous `MediaPlayer` whose video width and height report 1920 by 1080, then fires `onVideoSizeChanged`. The edge case it pins is a landscape video in a landscape view of exactly its size. The params must come out 1920 by 1080, with no shrinking or rounding, and `isLayoutRequested()` must be true so the new size actually takes effect. Overriding the getters avoids depending on the shadow for video dimensions.